When a billing result handler in the external content link launcher starts another billing operation, that new request never gets its own result. The list is cleared after the loop, so the new request is lost. Each request made from inside a result handler should get its own result, as any other request does.

Right now the method that delivers a billing result posts work to the main thread. That work walks pendingBillingOperations and calls processBillingResult on each entry with the same code and message. Only after the loop does it clear the list. If an onSuccess or onFailure handler asks for another operation, for example calling getExternalTransactionToken from the availability callback, the new request lands in the same list. It then either runs into the live iteration or is wiped by the trailing clear(), so its callback never fires.

I'll copy the list into a local ArrayList, clear the shared one, then iterate the copy. Operations queued by a handler stay in the fresh list and wait for their own result. A test should chain isExternalContentLinkingAvailable into getExternalTransactionToken, idle the main looper, and assert the token callback hears OK exactly once.